The chat-screen test suite's KDoc and inline comments open with tracker shorthand such as "Issue 8", "J2", "J1", "J9" and "issue 25, point 10". These labels point into a planning scheme that anyone reading the tests has no access to. They date quickly, and they say nothing about what a test checks. The comments should describe only the behaviour each test pins down, in plain words, across the whole chat test suite. That makes the tests readable on their own and keeps them from going stale as the tracker changes.

In ChatRestJobsTest, the class KDoc starts with "Issue 8:". Each test's doc then opens with a job code. The extension tests carry "J2", "J2, short of the wallet" and "J2's payment that does not go through". The feedback test carries "J1", and the chat-push test carries "J9". Inside the push test, an inline comment reads "issue 25, point 10". The text after each prefix already says what is being checked, for example that the timer bar opens the guidelines sheet and a wallet-paid extension resumes the chat. So the prefixes carry no meaning of their own. They only point back to a planning list.

I plan to drop each prefix and capitalise the sentence that remains, leaving everything after it as it is. Two cases need care because the prefix does real work in the sentence. "J2, short of the wallet" becomes "Short of the wallet", and it still reads correctly after the extension test above it. "J2's payment that does not go through" loses its subject, so I rewrite it as "An extension payment that does not go through". The inline comment becomes "A system message's push posts no chat notification". I considered putting the codes into a separate traceability note, but any mapping I want can live in the tracker, not the test sources. I won't touch code, assertions or test names. That way the behaviour cannot change.

The same pattern appears across the sibling test classes, so I'll clean all of them in one pass. These include ChatScreenExtrasTest ("J1 favourites", "J1 help pages" and so on), ChatScreenRepeatsTest ("Point 5", "Point 9"), ChatSystemMessagesTest ("Issue 25 (4, 7)"), ChatUserSetupStartTest, and the history, offline, banner and extension-response tests. In ChatUserSetupStartTest, "Issue 7, background:" becomes "In the background:" so the sentence still parses. In the older-messages test, "Issue 8, J1, older messages (issue 25, point 8)" becomes just "Older messages". A final search for "Issue", "issue", "Point" and job codes like "J1" in the test sources should turn up no leftovers. Other files probably need the same treatment beyond the ones I have listed, so I'll rely on that search rather than my list.

Since the edit touches only comments, there is nothing new to test. Compiling and running the Robolectric suite is only a guard against a stray edit that breaks a KDoc block or a string. The real check is reading each rewritten comment and making sure it still describes what the test asserts.